The dashboard card holder does not compile cleanly and is hard to follow. It extends a superclass with the unclear name `l0` instead of RecyclerView's view holder, so it is not plainly usable as an ordinary RecyclerView item holder. Its child-view lookups also go through a helper that no longer matches the project's shared lookup code. The holder should be a normal RecyclerView view holder and should find its children through the shared helper. Behaviour stays as it is: it still fails fast and reports the id of the first missing child view.

Right now `CardViewHolder` extends `l0`, which is imported from `androidx.recyclerview.widget`. Nothing about that name says it is the view holder base class. The constructor walks a fixed chain of children: card_view, checkbox, shadow, shadow_title, size, path, date and title. Each one goes through `ViewBindings.findChildViewById(id, root)`, and `missingId` is updated before each step, so the exception reports the id of the first child that comes back null. If every child is found, the root is cast to `ConstraintLayout` and a `CardItemBinding` is built from it.

The fix is narrow. The class will extend `RecyclerView.ViewHolder` directly, imported through `androidx.recyclerview.widget.RecyclerView`. Every lookup will switch to `ViewLookup.findChildViewById` with the same argument order, id first and root second. I am not changing the nesting structure, which already gives the fail-fast behaviour the class comment promises. I am also not turning this into a loop or a generic helper. Doing that would make it harder to keep the exact first-missing-id semantics and the typed casts.

There are a few edge cases to keep intact. The hard-coded `missingId` literals and their order stay untouched. So does the `ClassCastException` risk when the layout's root is not a `ConstraintLayout`. That risk is documented in the comment, and I am not changing it here. Before relying on `ViewLookup`, I need to check that it actually exposes `findChildViewById(int, View)` with this parameter order. Related code, such as the language item factory, is moving to a different lookup helper with a (root, id) signature, so the two must not get mixed up. The `CardItemBinding` constructor takes nine arguments: the root, the card view, the checkbox, the shadow image and the five text views. Whatever is passed at the end of this constructor must line up with that order. `CardAdapter` probably refers to this holder as its RecyclerView view holder type, so it still needs a look to confirm it compiles against the new superclass.

A test should inflate a card layout containing all eight children and confirm that the holder builds a binding with every field non-null. It should also confirm that `root` is the passed view. A second case should remove each child in turn and check that the exception reports the `missingId` value the chain assigns at that point. A third case should confirm the holder can be returned from the adapter's create-holder path without a type error.